The shared helper that display holders and dialogs call to report a swallowed Firebase Analytics exception goes by the unclear name `a_2.v`. Call sites don't say what it does, and the name clashes with a dialog class also called `a_2`. The helper should have a descriptive name that shows its purpose, with behaviour unchanged.

Each analytics click path, such as the two branches in ProductTabClickHandler, wraps its logging in a try and catches Exception. The catch passes the exception, a message like "HolderP061 FirebaseAnalytics Exception", and the exception again to `a_2.v`, imported from `androidx.recyclerview.widget`. Neither the class name nor the method name says this reports an exception. Another class named `a_2` already exists, and it has to fully qualify the helper to avoid the clash. I'm renaming the helper to `AppHelpers.reportException` and keeping it in the same package. A local wrapper per file would only hide the bad name, and renaming fixes every caller at once.

The rename touches the helper's declaration and every importer. That includes the holders, CategoryDialogFragment and the fully qualified calls inside the `a_2` dialog class, plus probably more files that I still need to grep for. Argument order and message strings stay as they are, so reports are unchanged. A test should check that calling reportException from a failing analytics call still reports the exception and that the click handler still returns normally.